The time-picker listener shared by the blood sugar, BMI and pressure add screens checks its activity reference with s_2.r from the pa package. That helper has an unclear name, and the same null-check job is done through it in many classes. It also takes its arguments in the opposite order from the standard Kotlin runtime checks. We want these null checks to use the standard Kotlin intrinsics across the codebase, with the same argument names in the messages, so the code reads clearly and no longer depends on pa.s_2.

In onTimeSet, the listener switches on its type. For 0 it casts baseActivity to BloodSugarAddActivity, for 1 to BMIAddActivity, and for anything else to AddPressureActivity. Each branch then calls s_2.r("this$0", activity) before writing the hour and minute into that activity's calendar through fields 11 and 12. The call is only a non-null assertion on the cast activity, labelled "this$0". Nothing in the name s_2.r says that, and its argument order (label first, value second) differs from Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The cryptic helper is the whole problem. The calendar logic is fine.

I swap each call for Intrinsics.checkNotNullParameter(activity, "this$0"), keeping the "this$0" label, and replace the pa.s_2 import with kotlin.jvm.internal.Intrinsics. I could wrap s_2 in a better-named local helper, but the Kotlin runtime already provides exactly this check, and other classes here already use kotlin types such as Function2. Using Intrinsics adds no new code and matches what Kotlin-compiled callers expect. The arguments must be swapped carefully so the label does not end up as the checked value.

The same swap is needed wherever s_2 appears. That includes the matching date listener, the click listener (where s_2.q becomes checkNotNullExpressionValue on the getString results), UpdateConfig, FailedResult, UpdateMessage, InvalidFragmentException and ChipTouchHelper. I still need to search for any other callers before pa.s_2 can be dropped. A test should pin down two things: picking 14:30 still sets the calendar's hour and minute on each of the three screens, and a null activity still raises a null-pointer style failure naming "this$0".